A quiz round currently shows 11 questions instead of the intended 10, and the results screen ignores the first answer recorded. A round should be exactly 10 questions, and every one of them should count toward the right, wrong and skipped totals.

In Questions, both the skip handler and the answer handler add an entry to Results (2 for a skipped question, 0 for a wrong one). Each then draws another question while QuestionNo <= 10. That lets the round run to 11 questions, and Results holds 11 entries. The results screen's loop reads entries 1 through 10, so entry 0 is never counted. The extra question and the skipped entry hide each other's off-by-one, and nothing crashes.

I change both checks to QuestionNo < 10 so a round ends after 10 questions. The skip and answer paths must use the same bound, or the length of a round would depend on the last action taken. The results loop also has to read entries 0 through 9. If it kept reading 1 through 10, it would run past the end of a 10-entry list. A test should play a full round, mixing skips and answers, and check that Results has exactly 10 entries. It should also check that right, wrong and skipped add up to 10, with the first question included.